The DVIR manager no longer lines up with the shared file and image helpers the rest of the DVIR and daily-log code now uses. Inspection signatures are passed through a system-property lookup, although the stored signature is an encoded image. DVIR PDFs may also be looked up or deleted under a different name than the one they were written with. Signatures should render, and attaching or deleting a DVIR PDF should find the file the report wrote.

When saving an inspection signature, DvirManager picks the username for a mechanic and the name otherwise. It then hands that string to VbusServiceManager.getSystemProperty before passing the result to appUtils.saveInspectionSignature. The string is signature data that has to become a bitmap, so the right call is VbusServiceManager.base64ToBitmap, which DailyLogPdf and CertifyLogFragment also switch to. For file locations, getDvirFileUris and deleteDvirFile use unqualified getStorageDir and getFileUri plus getSessionDvirFileName and getAccountDvirFileName, whose origin is unclear. DvirPdfReport and DvirPdfDialogFragment name the PDF with VtFileUtils.getDvirFileName(sessionToken, dvir). So I import getStorageDir and getFileUri from VtFileUtils and build names through VtFileUtils.getDvirFileName. That way the lookup matches what was written, and no second naming scheme can drift.

In deleteDvirFile I call getDvirFileName with the Account. That needs an Account overload in VtFileUtils, which I still have to check. I also need to check that it gives the same name the session-token path does, or deletes will quietly miss files. VtFileUtils must be reachable by qualified name here too. A test should check two things. First, a PDF written by DvirPdfReport is found by getDvirFileUris and removed by deleteDvirFile. Second, a valid encoded signature produces a saved bitmap for both mechanic and driver inspectors.